Answering the storage dialog raised by checkPhotoPermissions currently reaches the location permission handler. A denial can report a location failure to the script side, and a grant can start location. Storage answers should leave location alone, and a second location call while the dialog is open should wait for its answer.

Right now checkPermissions always requests under PERMISSON_REQUESTCODE, so the storage request from checkPhotoPermissions comes back through the same onRequestPermissionsResult branch as the location request. A denied storage answer is treated as a location denial, and a granted one runs initLocation. A request made while another dialog is already open probably comes back with an empty grantResults. That leaves b false and calls initLocation again, which can prompt again. I want checkPermissions to take the request code from its caller, and photo requests to use a separate code that nothing handles. This is better than working out from the permission names which request an answer belongs to. The location branch should only retry initLocation when grantResults is not empty. Because initLocation may now run more than once, it should destroy any existing aMapLocationClient before it builds a new one.

The tests should pin down two things. First, the storage request still asks for write and read storage, and denying it sends no script. Second, calling getLocation twice without answering the dialog sends no script either. How getLocation reaches initLocation still needs a look.